The reader activity is full of bare magic numbers that already have names. The managed dialogs are opened, removed on save and removed again on restore using literal ids like 2 and the range 2 to 6. The shared preferences are opened with a plain 0 for the mode, and API-level checks compare against raw SDK numbers. Anyone changing a dialog id, or reading these checks, has to know what each number stands for and keep them in sync by hand. I want the code to say what it means, with no change in behaviour.

Right now the dialog constants are declared near the top of the activity. DIALOG_GOTO_ID is 2, and a comment says the ids must stay within 1..6 because save and restore remove ids 2 through 6 in a loop. The code that uses them ignores the names, though. onCreateDialog switches on a literal `case 2` for the goto dialog. onSaveInstanceState and onRestoreInstanceState both loop `for (int i = 2; i <= 6; i++)` calling removeDialog. getSettings opens "MY_SHARED_PREF" with mode 0, and the line-height TextView checks `SDK_INT >= 26` before setting inter-word justification.

The problem is keeping things in sync, not wrong output. If someone renumbers the dialogs or adds one, the literals in the switch and the two loops quietly drift away from the constants. The comment admits this by telling readers to keep the ids inside a fixed range. The fix is to make the loops and the case use the constants themselves. Then the named values stay the single source of truth, and the comment can describe the range by name: DIALOG_GOTO_ID through DIALOG_TEXT_SELECTION_PROMT, with 1 as the progress dialog.

I could also replace the loops with an explicit list of the five ids. But the existing design already assumes a contiguous range, so bounding the loop by the first and last constants is the smaller step and keeps the current removal order. One edge case: this only holds if the ids between the two bounds stay contiguous and the progress dialog stays outside them. The comment should say that. DIALOG_TEXT_SELECTION_PROMT has to stay the highest id. Its odd spelling is part of the existing name, so I keep it as is.

For the other literals, MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so both swaps are behaviour-neutral. The settings screen writes the same "MY_SHARED_PREF" file and should get the same MODE_PRIVATE treatment, so both sides read alike. The bookmark-loading code that checks SDK 19 should use VERSION_CODES.KITKAT for the same reason. The pDialog case in onCreateDialog probably still uses its own literal or constant, and it needs a look to confirm it lines up with id 1.

There is no behaviour to assert beyond what exists now. A useful check is that rotating the device with each dialog open still restores only the recorded dialog, and that none of the other dialogs in the range reappear after save and restore. A simple unit assertion that the goto id is the lowest and the text-selection prompt id is the highest of the managed dialog ids would guard the loop bounds against future renumbering.